The payment method presenter's public methods have names that do not match what they do. loadSof deletes a payment method, removePaymentMethod registers an e-cash callback, and verifyPaymentMethod sets the primary source. Callers read wrongly and are easy to misuse. Each method's name should say what it actually does.

Today loadSof(sofId) shows loading and calls API.deletePaymentMethod. removePaymentMethod(paymentMethodId) calls API.registerEcashCallback. verifyPaymentMethod(paymentMethod) calls API.setPrimaryPaymentMethod. The names mislead the readers of every call site. In the fragment, confirming removal calls "loadSof", tapping a non-primary source calls "verifyPaymentMethod", and the activity's onActivityResult for REQUEST_ADD_PAYMENT calls "removePaymentMethod" after an add succeeds, which looks like a bug even though it isn't. I'm renaming each method to match the API call it wraps: deletePaymentMethod, registerEcashCallback and setPrimaryPaymentMethod. I'm not restructuring them, so loading, main-looper posting and view callbacks stay exactly as they are.

This is a pure rename, so behavior doesn't change. Every caller has to be updated. In PaymentMethodFragment I need to change two calls, plus the comment that still says non-primary sources are "sent for verification". PaymentMethodActivity's onActivityResult also needs its call updated. Other callers probably exist, so I still need to search the whole project for the old names. Tests should check that each renamed method invokes its matching API call and shows loading first.